When a frame header on the framed NIO socket carries a negative payload length, the read fails with an unexpected error from buffer allocation instead of the usual invalid-server error. A negative length should be rejected the same way an oversized one already is.

After reading the header, the code takes the payload length, type and flags from headerBuffer. It logs the length and throws InvalidServerException only when the length exceeds 10 * 1024 * 1024. The existing comment already admits that a negative length slips past this check and makes allocate throw. So a corrupt or hostile header surfaces as an IllegalArgumentException from the buffer allocation, not as the exception callers probably handle for bad server input. The simplest fix is to extend the same condition with payloadLength < 0. That way both bad cases leave through one path with the existing message. Zero stays allowed, since it is a legitimate empty payload.

The message text says "exceed threshold", which reads a little oddly for a negative value. I keep it anyway to avoid changing wording someone may match on. I also update the comment so it no longer claims negatives go uncaught. A test should feed a header with a negative length and expect InvalidServerException. It should also check that 0 and exactly 10485760 still pass and that 10485761 still throws.